The Java consumer that routes observed values to the book index, comments, discover, rewards and mission screens no longer builds against the Kotlin data classes and singletons it reads. It reaches into fields such as a resource's state and data, a book's status, and a badge's unread count. It also uses lowercase singleton instances and calls the sensors tracker as if it were a plain static method. The consumer should compile and behave exactly as it does today: the same badge labels, reward dialogs, mission progress text, paging and tracking values.

The consumer is one large switch over a case index. Each branch casts the incoming value to a model such as ComponentResource, Pagination, UserBadge, RewardConfig, MissionPage or the chapter result, then reads it directly through fields like `it.state`, `it.data`, `page.total`, `page.nextToken`, `message.unreadNum`, `cfgType.firstOpenReward` and `reward.adsTimes`. It compares states against `ResourceState.Loading.instance`, `Content.instance` and `Empty.instance`, and reads `error.code` and `error.message` after a cast to `ResourceState.Error`.

That only works if those types expose public fields. Since they are Kotlin classes, probably data classes and sealed-class objects, Java sees private backing fields with getters, plus a static `INSTANCE` on each object. So every field read has to become a getter call and every `.instance` has to become `.INSTANCE`. The getter names follow Kotlin's rules, not a simple prefix. A boolean property whose name starts with "is" keeps that name: `isPaid` becomes `isPaid()` and `isReceive` becomes `isReceive()`. `show` becomes `getShow()`. Everything else gets a `get` prefix, so `wzWelfare` becomes `getWzWelfare()` and `rewardReceive` becomes `getRewardReceive()`. I need to check each of these against the Kotlin declarations rather than guess.

One option is to put `@JvmField` on every property the consumer reads, which would leave this file mostly alone. I'd rather not. It touches many model classes, and it doesn't work for properties with custom accessors. It also doesn't help with the object `INSTANCE` naming, which Kotlin fixes. Calling the getters keeps the models idiomatic and limits the change to the Java caller. For the tracker singletons I do the reverse. `SensorsTracker.trackAddToLibrary` is called here as a static method, so marking it `@JvmStatic` keeps that call site readable instead of writing `SensorsTracker.INSTANCE.trackAddToLibrary`. `ThirdPartyTracker.trackAddToWishlist` gets the same annotation; it is probably called statically from another branch or another Java caller, which I should confirm.

Behaviour must not move at all, so I'm watching the places where current quirks depend on exact expressions. With no book loaded, the add-to-library status is still `String.valueOf` of a null Integer, which gives "null", and `Integer.valueOf(book.getStatus())` still boxes the int. The red dot still shows "99+" when the unread count is `>= 99` and the plain number otherwise, and a missing badge message leaves the dot as it is. The next comment page still stays 0 without a page or token, and a non-numeric token still throws from `parseInt`. The mission countdown still falls back to "0" when the welfare object or its countdown is null. The progress labels still append a boxed null, so a missing welfare object gives "null/null Coins". The reward fallback from first-open to daily reward, and the premium times of `adsTimes * rewardType`, stay the same.

Nullability deserves a look. If a Kotlin property is declared non-null, its getter may return a primitive. `getUnreadNum()` and `getRewardType()` would then return int, which matches how they are used now. The `(Object)` casts on `getRewardReceive()` and `getRewardTotal()` still box correctly whatever the declared type is. `benefits` is dereferenced without a null check, as it is today.

For tests, the first bar is that the module compiles. Beyond that, I'd pin the visible outputs with focused tests:
- the badge label at 98, 99 and 150
- the add-to-library status "null" with no book
- a next page parsed from "3", and 0 with no token
- the countdown fallback to "0"
- "null/null Coins" with no welfare objects
- the reward dialog's PREMIUM and times arguments for adsTimes 3 and rewardType 2
- a first-open reward that is already received falling back to the daily reward